This AsyncTask, which opens a URL and reports the outcome to a listener, is hard to read and review because its fields have opaque one- or two-letter names. Some of them collide with other names in the same scope: one matches the class name and the exception variable in a catch block, and another matches the result class it is passed to. I want every field renamed to say what it holds, so the request flow can be followed without tracing each letter. Behaviour, the public constructors and the listener-setting method must stay exactly as they are.

Right now the class keeps its state in fields named a_3, b, c, d_3, e, f and g. a_3 is the log tag, b is the static set of URLs that are never requested ("#" and "null", filled in the safedk_e_clinit method), c is the Context, d_3 and e are defensive copies of the two maps passed to the three-argument constructor, f holds the last HttpResponse, and g is the listener. Nothing in those names tells a reader which map is appended to the URL and which one switches the request to httpClient.b.

The real readability problem is the collisions. The field e has the same name as the class e, and inside a(String url) the catch clause declares its own Exception e. That code works only because the exception variable shadows the field inside the catch block, and a reader has to check that. Likewise `new f(f)` builds an instance of class f from the field f, which reads like a typo. The methods a and b are overloaded across several signatures too, but those names may be called from other parts of the project, so I leave them alone. All the fields are private, so renaming them is local to this file.

I'm choosing TAG, placeholderUrls, context, params, extraParams, response and listener. params matches the constructor argument that fills it, and so does extraParams. That makes `this.params = params != null ? ...` the usual constructor idiom. placeholderUrls matches the existing comment about placeholder URLs being filtered before any network call. response reads naturally in `new f(response)`, and listener matches the parameter of the a(a listener) setter. I'm not restructuring anything, for example moving the static set into a real static initializer or renaming classes, because that would mix a behaviour-neutral rename with changes that need their own review.

Every use has to move together. That includes the static clinit method that assigns the set, the doInBackground path that checks the placeholder set and walks the params entries, the request method that reads extraParams and stores response, the success return that wraps response, and both listener callbacks: a(f result) and onCancelled. I still need to look over the parts of the file I'm not touching to make sure no remaining reference uses an old name, especially anything that reads the old field e or f. The compiler would catch a missed one, but the old e inside the catch would silently stay the exception variable, which is the correct meaning there anyway.

Edge cases are only about keeping behaviour the same. Null maps are still copied to null. An empty or null extraParams still falls through to httpClient.a with a null p. Only status 200 counts as success, and exceptions are logged under the same tag string with the same "Error opening url: " message. The retry loop still makes at most two requests. A null listener still drops the result and ignores cancellation.

Tests should pin down that behaviour rather than the names. "#" and "null" return null without touching the RequestExecutor. Entries from the first map are applied to the URL. A non-empty second map routes through httpClient.b with those parameters. A non-200 response or an exception leads to a second attempt and then no result. The delivered f wraps the successful response. A set listener receives both the result and the cancellation callback.